Link verification cannot be exercised from the test host or the calls-file example today. Once the link call is sent, its reply is held until the user returns to the app. But the host can only send method calls. It cannot play the device's part: it cannot see the link the activity opened, visit it the way the user's browser would, or bring the activity back to the foreground. I want the plug-in tests and the example to drive this flow end to end. The calls file should accept two device steps, `visit` and `resume`, alongside ordinary method lines.

Right now the example reads the calls file, splits each non-empty line into words, and sends the first word as a method with the rest as name=value arguments. FlutterHost.send posts the call, runs the main looper until that method's reply arrives or waitMillis runs out, and returns the reply. Nothing else touches the activity. Link verification needs more. The plug-in's verifyWithLink saves the key, starts an ACTION_VIEW intent, and answers only when onActivityResumed launches resumePendingState. Under Robolectric that startActivity launches nothing; the intent is only recorded on the activity's shadow. No resume happens unless the test makes one happen. So a held call stays held, and the example's final await on held reaching zero would probably never be satisfied.

I'll give FlutterHost three device-side helpers. The first, openedLink, waits until the shadow has a started activity and peeks at it. Peeking leaves the intent in place, so a test can still check which package it targets, such as the named browser. The wait matters because the call runs on the IO scope, so the intent shows up asynchronously. The second, visit, takes that intent's data string, clears the recorded starts so a later link is not confused with this one, and requests the URL over HttpURLConnection as a browser would, printing the response code. The third, resume, pauses and resumes the controller so the registered lifecycle callback fires, then waits for held to reach zero so the reply is delivered.

The example loop needs to send `visit` and `resume` to these helpers instead of treating them as method names. The doc comment should mention the two steps. In the plug-in test, the link call should come back with nothing within a short wait while it is held. After visit and resume it should answer with a token, and the opened intent should carry the browser package that was asked for.